Several screens gate their content on a room's contract status by comparing against bare string literals "1", "2" and "4" (awaiting signing, awaiting payment, awaiting move-in). The appointment service screen is one of them. These magic strings are scattered and easy to mistype or let drift apart. The status codes should have one shared definition that every screen uses. Behaviour must stay exactly the same.

In AppointmentServiceActivity, the status check reads bean.getContractStatus() and compares it against "1", "2" and "4". Only the inline Chinese comments say what each literal means. Each matching branch shows an empty view with its own message string and hides appointmentServiceBtn. Anything else goes to the else branch. The same literals are repeated in the service main, value-added service, smart door lock, ticketing type, roommate and recommend-friend screens. Because nothing ties them together, a typo or a change in a backend code would have to be found by hand.

I'll point these checks at named values in a shared constants class, StringConstants, under the constant package. That keeps the code string-typed and leaves the model untouched, which is smaller than introducing an enum. I'll keep the constant-first equals form so a null status still falls through to the else branch without throwing. Each constant has to hold exactly the literal it replaces, so the mapping must stay 1 to not-signing, 2 to to-be-paid and 4 to coming-in. Some screens check only 1 and 2, and they should keep doing only that. A test should pin each constant to its value and confirm that a null or unknown status shows the content while statuses 1, 2 and 4 hide the button.